The file-assistant test opens the file helper screen and goes straight to uploading text to the computer. It never checks the screen's initial state. We want the test to also confirm that the function button is not visible when the file helper first opens, so a regression that exposes it fails the test.

Right now textSentToTheComputerIsAcknowledgedAsSent launches the file helper through IMManager, takes the FileHelperActivity from the session and clicks upload_file_to_computer. It never looks at the rest of the screen, so if function_button starts appearing on entry, nothing catches it. I want to pin that the button is not shown as soon as the activity comes up and before any interaction. That means checking isShown() on the view found by R.id.function_button.

I'm putting the check in this existing test, right after the activity is obtained, rather than writing a separate test. The launch path is the same, and asserting before the click keeps the check about the initial state and not about what happens after navigation. isShown() is false if the view or any ancestor is hidden, which is the user-visible state I care about. The only other change in the file is importing assertFalse alongside the other assertions.